When a ChildBox draws, it wipes out whatever transform the canvas had before. Anything drawn afterwards ends up untransformed instead of using the caller's own matrix. A box's matrix should apply only while that box and its children draw. After that, the canvas should be back in the state it was in before the box drew.

Right now ChildBox.draw calls canvas.setMatrix(matrix), draws its bitmap at bitmapIndex from Bitmaps, and runs operate() on its children. Then it calls canvas.setMatrix(null). Setting the matrix to null resets the canvas to identity rather than to the transform it had when draw was entered. If a parent or the view had already scaled or translated the canvas, that transform is lost for everything drawn after this box. The box matrix also replaces the incoming transform rather than composing with it, and I'm not changing that here.

The fix is to bracket the work with canvas.save() and canvas.restoreToCount(saveCount). Those restore the earlier state exactly, including when boxes are nested or the caller has its own saves on the stack. I prefer restoreToCount over a plain restore() because it is robust if something inside the children leaves an unbalanced save behind. A test should draw a box on a canvas that already has a non-identity matrix and check that the matrix afterwards equals the original.